YtListFragment does not build against the current framework, DI component and divider library. It refers to resource classes by odd names such as R$color and R$layout, calls unnamed divider-builder members (a, b, i), reaches builders through unclear this$0/this$1 fields, and asks for an adsProvider and a getBuilder method that the rest of the app no longer seems to use. The fragment should compile and keep working as before: the same divider look, the same hidden but scrollable app bar with the screen title, the same native ad pool, and both interstitial and native ad providers injected.

Right now YtListFragment pulls its resources from nested classes imported one by one as R$color, R$dimen, R$layout and R$string. It builds its list divider by calling builder.a and builder.b, setting a bare field builder.i to true and passing the builder to the HorizontalDividerItemDecoration constructor. In configureShell it reaches the app bar builder through titleBuilder.this$0.appBarBuilder, and it assigns a local shellBuilder from appBarBuilder.this$0 that is never used. In injectComponent it reads providers through screenComponent.this$1, and createComponent calls getBuilder on HasScreenSubcomponentBuilders. The meaning of these names is unclear, and they do not match the members that the sibling fragments are moving to.

The fix is to speak the public vocabulary everywhere. For resources that means a single import of com.pelmelio.ssca.module.R and the usual R.string, R.layout, R.color and R.dimen references. For the divider it means the library's named builder calls: colorResId, sizeResId and showLastDivider, then build(). I would rather use build() than keep the constructor call, because that is the library's intended entry point. It also matches what I am doing in YtResourceFragment and FbResourceFragment, which keeps the divider setup the same across screens.

In configureShell, titleBuilder and appBarBuilder both hang off the same ShellDecorConfig.Builder, so I take builder.appBarBuilder directly. That is probably the same object that titleBuilder.this$0 pointed at, so visibility and scrollability still land on the builder this method returns. The unused shellBuilder local goes away. The method already returns builder, so its result does not change. The title stays visible with getScreen().getTitle(), and the app bar stays hidden but scrollable.

Injection is where I need to check the most. The generated component seems to expose its parent as mainComponent, and the ad provider is now exposed as interstitialAdsProviderProvider, so the fragment should assign interstitialAdsProvider rather than adsProvider. I still need to confirm that the base class, AbsYtListFragment or something above it, actually declares an interstitialAdsProvider field. I also need to confirm that MediaScreenComponentImpl has a mainComponent field. The cast to DaggerSscaComponent.MainComponentImpl.MediaScreenComponentImpl stays. As the existing comment notes, it throws ClassCastException for any other MediaScreenComponent implementation. createComponent switches to getScreenComponentBuilder, which FbResourceFragment and YtResourceFragment are also moving to. I should confirm that HasScreenSubcomponentBuilders declares it and that it returns something castable to MediaScreenComponent.Builder.

One edge case is whether showLastDivider really matches the old i = true. It probably does, given its name and the other fragments making the same swap, but I'd check the library. The native ad pool keeps poolSize 3, frequency 360, cacheDuration 90 and the ads_native_container start layout; only the resource references change. The same cleanup is already happening in YtResourceFragment, FbResourceFragment and WebResourceFragment, and I should look for any other fragment in the project that still uses the this$ fields or the split R$ imports.

A test should confirm that injectComponent leaves presenter, interstitialAdsProvider and nativeAdsProvider all non-null. It should check that configureShell returns the same builder it was given, with the title visible and set to the screen title and the app bar invisible but scrollable. It should check that createAdPool produces a pool with the four values above and the small native ad unit id. Finally, it should confirm that the list gets exactly one horizontal divider decoration, with the light-theme divider colour and height and a divider after the last item.